The main Swing panel class carries dead code that the compiler and IDE keep warning about. Several arrow-key handlers for the power digit boxes declare a local flag set to 0 only to pass it straight into getPowerTextBoxes. setReferenceValues computes frequency and power display strings into locals that are never read. The device-discovery code casts toString() results to String when they already are strings. Please clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: same calls, same arguments, same order.

Several key handlers in this class check pressedArrowKeyUp(evt) or pressedArrowKeyDown(evt). Inside that branch each one declares "int flag = 0" and passes it straight to getPowerTextBoxes with a channel number of 8, 7 or 6. Nothing assigns to flag between the declaration and the call. Each handler then goes into a try block that calls setPowerSigDigits with a scaled step such as 1 * 1000, 1 * 100 or 1 * 10. So the local only names a literal. I can pass 0 directly and the call stays the same.

setReferenceValues reads the reference channel from dt.getReferenceChannelInt() and switches on it. Cases 1 to 7 act on ct1..ct7 and pt1..pt7, and default acts on ct8/pt8. In each case it sets the frequency to getReferenceFrequency() and the power to getReferencePower(). Each case then also stores getFrequencyDisplay() and getPowerDisplay() into freqDisplay and powerDisplay, and the method ends without reading either one. Those are the warnings I want gone. The only question is whether dropping the getter calls changes behaviour. The names suggest they just format the current value. I should still open getFrequencyDisplay and getPowerDisplay on those classes to check they do nothing else, such as caching or updating a label. If one did, removing the call would be a real change. Assuming they are pure, I delete both declarations and all sixteen assignments. The set calls and the break in each case stay as they are.

In the device-discovery branch, serialNum and realDevice are assigned "(String) serialList.get(0).toString()" and the same pattern inside the loop over serialList. toString() already returns a String, so the cast does nothing. Removing it changes no types and no null handling: a null element would still throw on toString() either way. The string concatenation into fullDeviceName, setDeviceName, and setOneDeviceButton(i + 1, ...) stay unchanged.

I considered something broader. The power handlers repeat nearly the same structure, and a shared helper keyed on channel and step size would remove much of that. But that is a refactor with real risk in a very large GUI class, and this task is about warnings. Keeping each edit local also keeps review easy: every change is either inlining a constant, deleting a write-only variable, or deleting a no-op cast. For the same reason I leave the getPowerTextBoxes signature alone. Its second parameter may matter for other callers that pass something other than 0.

There are a few edge cases to watch. In the flag handlers, I must confirm that no other use of flag sits further down the same block, for example in a catch or after the try. If one does, the local has to stay. In setReferenceValues the default branch still covers any channel outside 1 to 7, so that mapping is unchanged. Nothing else needs to change, and there are no new names or API.

Automated coverage of Swing key handlers is probably thin. The useful checks are that the class compiles with those warnings gone, and that pressing arrow up and down in the channel 8, 7 and 6 power digit boxes still moves the power by the expected step. Setting reference values for each channel should still restore frequency and power as before. Device listing with one serial and with several should label the buttons "device - serial" as before.